Several Fighter fields carry names that mislead. The stance is stored in `facing`, even though `facingLeft` already holds the direction. The hero's supplies sit in `directionCounts`. The last checkpoint touched is `target`. Restart-at-checkpoint code and the tests read as if they handled something else. Rename these fields so the code says what it means, with no change in behaviour.

Right now, when the menu asks for a restart or the hero dies, GameMain reads `fighter.target` into a local named `state`. It reloads that creature's minLevel and restores facingLeft, the stance from data[0], five supply bytes into `directionCounts` and the kill count from data[6]. It then places the hero against the checkpoint's right edge. Creature fills those same slots when the hero touches a flag, from `target.facing` and `target.directionCounts`, and it sets `target.target = this`. The logic is fine. The names are what hurt: `facing` holds a stance next to facingLeft, and `target` really means the checkpoint.

I'll rename the fields to `stance`, `supplies` and `checkpoint`, and rename the local `state` to `checkpoint` as well. While I'm here I'll write the animation's -32768 as Short.MIN_VALUE, which has the same value. Renaming `facing` to `stance` clashes with a local `stance` in the AI strike code and with the setStance parameter. So that local becomes `wanted`, and setStance assigns through `this.stance`. Every reader has to follow, including Creature's checkpoint capture and the FightIT and LevelIT assertions. The existing tests on guard stance, bomb count and restore at the flag should pass unchanged apart from the field names.